The merge logic in the RenderersFactory builder copies fields through temporaries named i, i2 and i3. These names say nothing and make the merge code hard to read and review. Give them names that say which field each value belongs to, with behaviour kept exactly as it is.

The builder's merge step checks each of first, second and third on the incoming RenderersFactory. Each non-zero value is copied into a local, the local is assigned to the builder's field, and onChanged is called. Zero is the proto3 default and is skipped. The locals i, i2 and i3 carry no meaning, and the numbered suffixes make it easy to pair the wrong one with the wrong field. I'm renaming them to mergedFirst, mergedSecond and mergedThird.

I keep the temporaries instead of assigning renderersFactory.first directly. That keeps the edit a pure rename with the same structure, and the name still documents what is being merged. The zero checks and the onChanged calls stay as they are, including the trailing onChanged that fires even when nothing changed. Any existing merge tests should still pass unchanged. If one is missing, it should check that non-zero fields overwrite the builder's values and that zero fields leave them alone.